The in-room dining delivery time picker handler no longer lines up with the time picker content use case or the view model. It reaches for members that are not there under those names (a content source, a stays use case, an `inputs` stream). It forces the schedulers provider down to one concrete implementation, and it threads the result through a helper whose purpose is unclear. I want the handler to load outlet, stays and property through the use case's real collaborators. It should use any schedulers provider, loading on the IO scheduler and delivering on the main thread.

In its first branch the handler builds three singles and zips them with `SwitchingFunctionAdapter`. The content single comes from `timePickerUseCase.contentSource.load`, the stays from `getStaysUseCase.execute`, and the property from `propertyRepository.getDomainProperty`. It then casts `schedulersProvider` to `SchedulersProviderImpl` and returns `a_2.k(schedulers, zipped.i(schedulers.io()), "observeOn(...)")`, a call whose meaning is unclear. The other branch posts `ContentLoadedForTimePicker` to `viewModel.inputs`. The use case's collaborators are really named `getOutletUseCase` and `getDomainStaysByPropertyUseCase`, and they are private, so the handler cannot reach them as written.

I'll call `getOutletUseCase(propertyId)` and `getDomainStaysByPropertyUseCase.execute(propertyId)` directly, and keep the zip and the adapter as they are. For threading I'll drop the cast and the unclear helper. The chain becomes a plain `subscribeOn(ioScheduler())` followed by `observeOn(mainThreadScheduler())`, using only the `SchedulersProvider` interface, so a test scheduler provider works. I could route everything through a single use-case entry point instead, but I'm keeping the handler's own zip for now to limit the scope. The emit branch switches to `viewModel.inputSubject`, which is probably the subject's real name, so that still needs a check.

Other things have to change with this. The use case must expose its collaborators and schedulers provider publicly. The now-unused imports of `a_2` and `SchedulersProviderImpl` go away. A test should check that the zip runs on the IO scheduler and delivers on the main one, that an error from any of the three sources ends the stream, and that a loaded `UiIrdTimePicker` is pushed to the view model's input subject exactly once.